The V2 photo edit fragment no longer builds. Shared types it relies on have been reorganised, and the fragment still uses the old versions. `Brand` has moved into the common enumerable package. The edit manager's misspelled operation-list getter has been replaced. The filter item and image operation state now expose their fields under clearer names. The sibling edit fragments and the editor activity are being brought up to date in the same way. This fragment should compile against the new APIs and behave exactly as before: same thumbnails, same selection fallback, same analytics values, same artist-filter and crop behaviour.

Today the fragment imports `Brand` from `com.quaronia.main.data.enumerable` and reads its operation states through `editManager.getOprationList()`. It does so in several places: view setup, thumbnail list setup, `setupPanels`, the hidden-state change handler, and the fallback that picks the first state when `currentOperationState` is null. It also reaches into a filter item through `position` and `hasBitmap`, and calls `getStrength()` on it to compute the artist filter argument. It reads `currentOperationState.editedUri` directly when loading the original bitmap, loading the artist filter, and cropping into a file. All of those names now belong to the old shape of the shared classes, so the fragment is just stale.

The fix is mechanical, and I want to keep it that way. The accessor for the operation list becomes `getOperationStates()`, called at the same points with the same index, size and `indexOf` logic. The explicit `(ImageOperationState)` casts on `get(...)` stay because they do no harm. In the editor activity the result now has to be cast to `ArrayList<ImageOperationState>`, which suggests the new getter returns a wider `List` type. I still need to check that the declared type of `operationList` in this fragment accepts whatever the getter returns. Both `EditImageThumbListAdapter` and the later `operationList.size()` checks depend on it. The edited image URI moves behind `getEditedImageUri()`, and I'll use that for the bitmap holder, the artist filter loader and the crop target file. The crop still takes `getPath()` from the URI.

For the filter item, the analytics "Filter_Pos" parameter now reads `index` where it read `position`, on both the enter and exit events of the adjust mode. `hasBitmap` becomes `needsBitmap`, which describes better what the branch is deciding: whether to feed the holder's bitmap into `gpuImageView.setFilter`. The call `getStrength() - 100` passed to `loadArtistFilter` was probably always the filter's identifier under a misleading name, so it becomes `getId() - 100`. I should confirm that `getId()` returns the same value the old getter did. If it doesn't, the artist filter lookup changes silently. That matters more than anything else here because nothing fails loudly.

I'm not adding adapters or keeping the old names as deprecated aliases. The sibling fragments `EditPhotoFragmentV3` and `EditPhotoFragment`, and `NicePhotoEditorActivity`, are moving to the new names at the same time. Keeping two spellings of the same getter would only invite the misspelled one back.

Edge cases stay where they were. If `editLastImage` is set, the index is the list size minus one and the flag is cleared. A null entry falls back to the first state. When the fragment is shown again and the current state has vanished from the list, the code selects element 0 only if the list is non-empty. None of that logic is touched. The `Filter_Val` parameter still multiplies `getAdjustStrength()` by 100. The other callers of these APIs across the project still need a look so nothing is left referencing the old names.

A test should pin down the observable values rather than the names. The "Filter_Pos" parameter should match the filter's list index on enter and exit. The artist filter loader should receive the edited image URI and the id minus 100. The crop output should be written to the edited image URI's path. With `editLastImage` set, the thumbnail adapter should select the last index, and an empty or missing current state should fall back to the first thumbnail.